The search result view contract requires callers to pass a MutableList<RecommendItem> when showing results or loading more associated items. Presenters that only hold read-only lists must copy or cast them first. The view should accept any list of recommend items, since it only reads them.

Right now showSearchResult and loadMoreAssociatedItems in SearchResultContract's view interface take MutableList<RecommendItem>, the second one nullable, with defaults for isReFresh and isLoadMoreEnd. The view only needs to read the items to render them. Demanding a mutable list pushes an unneeded constraint onto every caller. SearchQuery.recommend_items is also becoming a non-null MutableList that defaults to an empty list. That makes it more natural to hand it straight through, and read-only collections from elsewhere should work too. Widening the parameters to List fixes this without touching the data classes again.

Both overrides still need updating. Kotlin needs override signatures to match exactly, and the defaults stay declared only on the interface. Any implementation that mutates the passed list, such as clearing it or adding to it, probably has to copy it first, so the implementations need a look. Callers passing MutableList keep compiling unchanged. A test should feed a plain read-only list through a presenter and check the view renders it.